On the bill-details screen, switching quickly between the 支出 (expense) and 收入 (income) tabs can show the wrong list. Amounts can get the wrong sign, and a late reply can overwrite the tab the user just picked. Each fetch also builds a new request queue, and nothing stops pending requests or closes the loading dialog when the user leaves the screen. A malformed server reply fails silently and leaves stale rows on screen. The screen should show only the latest tab's data with the correct sign, tell the user when the data is malformed, and clean up when the screen closes.

Right now `sPaylog()` shows the loading dialog, creates a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and adds the request. Each of those queues starts its own worker threads. None of them is kept or stopped, and no request is tagged or cancelled. If the user taps `tv_zdmx_zc` then `tv_zdmx_sr` fast, both requests are live and whichever returns last wins, even if it belongs to the tab the user left. The adapter's `onBindViewHolder` reads the activity's `sType` at bind time. So when a tap changes `sType`, rows already on screen (or rebound while scrolling) for the old tab pick up the new sign. The `JSONException` catch only prints the stack trace, so old rows stay up and the user gets no message.

I'll keep one queue in a field `mQueue`, created lazily in `sPaylog()`. Before adding a request I call `mQueue.cancelAll(TAG)` and tag the new request with `TAG`, so only the most recent fetch can deliver. I prefer this over checking the type in the response handler because it also stops wasted work. In `onDestroy` I cancel everything tagged `TAG`, stop the queue, and call `hideDialogin()` so the dialog can't leak after the activity is gone.

For the sign, the adapter copies `sType` into a field `sItemType` when it is constructed. Each adapter then stays tied to the tab whose data it holds. This avoids passing the type through the constructor and changing the callers that build it. In the parse-error branch I clear the list with `rvZdmx.setAdapter(null)` and show `Hint("数据格式错误", 2)`. I also override `getItemId` to return the position, which does no harm since stable IDs aren't turned on. One thing to check: a cancelled request's callbacks don't fire, so the dialog opened for the cancelled call relies on the newest request's handlers to close it. I should confirm `dialogin` reuses a single dialog rather than stacking them.

A test should switch tabs quickly with delayed responses and confirm that only the last tab's rows appear, each with the matching "-" or "+". It should feed a malformed body and expect an empty list plus the hint. Leaving the screen mid-request should not crash and should leave no dialog behind.